SearchQuery spells out fully qualified names inline, such as java.util.List in the return type of query() and kotlin.io.CloseableKt for closing the cursor. This makes the file noisy and out of step with its neighbours. It should use ordinary imports with no change in behaviour.

Right now query() declares its return type as UiResult<java.util.List<DataBalance>>. Both the error path in the finally block and the normal path after the loop call kotlin.io.CloseableKt.closeFinally by its full name. The same cleanup is going into ColumnValuesQuery, TextRowAdapter, SearchRowViewHolder and HiddenColumnsDialogFragment, so this file should read the same way. The fix is to import java.util.List and kotlin.io.CloseableKt and then use the short names. I'm not rewriting the cursor handling into a try-with-resources form. That would change when and how the cursor closes and how an exception raised while closing gets attached to the original error, and this work is meant to be purely cosmetic.

The one thing to check is name clashes. Nothing else in the file should be called List or CloseableKt. If something were, the import would bind to the wrong type. It needs no new test. The existing search behaviour should simply keep passing: rows come back on success, the cursor closes on both paths, and an error result is returned on failure.